The payment result screen looks up its four views by hard-coded numbers (497 to 500). These numbers silently drift from the ids the PayResult layout actually assigns. The screen should find its views through the ids the layout defines, so the two cannot fall out of sync.

Right now findViews in PayResultActivity casts findViewById(497), 498, 499 and 500 to the result TextView, the commodity name and number TextViews, and the complete Button. The comment says these ids are set in PayResult. But the activity repeats them as bare literals, so any change to PayResult's numbering breaks the lookup. When that happens, findViewById probably returns null, or the cast hits the wrong view type, and the failure only shows up at runtime.

The fix is to reference the ids through PayResult: payResult, payResultCommodityName, payResultCommodityNumber and payResultComplete. I still need to confirm that PayResult exposes these as accessible static int fields and that they hold the values the layout actually applies with setId. Otherwise this won't compile or will still miss. The field assignments and casts otherwise stay the same. A test should open the activity and assert that all four fields are non-null and of the expected type.